The touch and animation code in YoutubeLayout and its sibling VideoViewZoomLayout is hard to read. The touch handler's result flag has an unclear name. The ratio computations carry casts that add nothing. The AsyncTask overrides name their varargs and result parameters after things they don't hold: "speed", "top" and "rightMargin", none of which these methods use in that sense. I want both classes tidied the same way so future readers aren't misled. Names should say what a value is, and redundant noise should go. Drag and animation behaviour must stay exactly as it is.

Today onTouchEvent starts with a local named handledgd. It is set to true when either ishslide or iswslide is active after the super call, and then returned. The name is unclear and suggests something like gesture detection that it doesn't do. The local only reports whether a slide is in progress, so handled is the honest name. Renaming it changes nothing about the early returns for isanimrun and isLANDSCAPET, which still return true before the flag is touched.

The ratio line appears three times per class: once in the vertical drag branch and once in each direction of the animation loop in doInBackground. It wraps the whole expression in a (float) cast. Because the inner division ends with the 2f literal, the expression is probably already float. I still need to check the declared types of layt, framelayoutH and mainlayoutH. If any of them were double, dropping the cast would stop assigning to ratio compiling. If they are int or float, the cast is pure noise and removing it leaves the computed value bit-for-bit the same. I'm only removing the cast, not regrouping the arithmetic, so the order of integer and float operations stays exactly as it is now.

The AsyncTask overrides are the other source of confusion. doInBackground names its varargs speed, onProgressUpdate names them top, and onPostExecute takes rightMargin, then passes it on to super. None of these bodies read speed or top, and the result value is only forwarded. I'll use the conventional params, values and result names. The result name has to change in the super.onPostExecute call too. Renaming parameters does not affect overriding, so the callbacks still fire the same way. The surrounding behaviour should read the same afterwards: isanimrun reset, the close handling, sendOnTouchBoardCast(false) and requestLayout.

VideoViewZoomLayout has the same onTouchEvent shape, the same ratio lines and the same AsyncTask signatures. I'll make identical edits there so the two classes stay easy to compare. Nothing here should change behaviour, so the main check is that both classes still compile. A useful test would pin down ratio at the end points, 1 at layt equal to 0 and 0.5 at the docked position framelayoutH minus mainlayoutH/2. It would also confirm that, apart from the early returns for isanimrun and landscape, onTouchEvent still returns true only while a horizontal or vertical slide is active.